The command handler fails as soon as the class loads, because its string table setup breaks when the packed data is empty. Separately, a shape file is opened only when no name is given. The class should load, and a named shape should open.

The static initializer sizes `decoded` at 133 entries and then loops with `while (true)`. The packed `data` is the empty string and `dataLength` is `"".length()`. On the first pass, `data.substring(position, position + partLength)` probably throws. That error would surface as a class-initialization failure. I can't just bail out of the loop, though. Any entry that never gets written would stay null and could fail later wherever a string is used. So I make the loop run only while `dataLength > 0` and pre-fill the array with "" using `Arrays.fill`. I need to check that `Arrays` is imported. The importer and exporter share this decoding pattern and get the same guard; the settings class decodes through a helper that instead loops while `position < length`.

Further down, the check reads `if (item0.equals(""))` before calling `wsl.openShape(item0)`. That is backwards: it opens a blank name and skips real ones. I negate it, so an empty `item0` leaves `_shp` null. Tests should check that the class initializes, that a non-empty name opens a shape, and that an empty name yields null.